The search filters screen misbehaves in several ways. Picking a parent category such as "Auto" with "Show all categories" shows no brand filter, because one field in that group has no single input view. Reopening the screen with stored filter groups draws the extra filters twice. Re-picking the same category throws away the chosen currency. Typing a multi-word query that ends in a space merges the words before suggestions are filtered. A location response without a "fill" array crashes instead of being handled. All of these should behave correctly so the filters are reliable.

There are several small faults in this fragment, and I want to fix them together because they all affect the filters screen. The one that matters most for users is the extra filter groups. When a group's views are added to extraFiltersLayout, the check is whether extraInputView is non-null. That variable probably holds the view for the last field handled in the loop. For the parent "Auto" category the last field is km, and km has no single view. So extraInputView ends up null and the whole group is skipped, brand included. What I actually care about is whether every collected view exists, so I will check that the views list contains no null before adding them. This changes only the condition and keeps the add loop as it is.

Second, when filterGroups already holds stored groups, buildExtraFilterViews runs directly on whatever is already in extraFiltersLayout. If the layout still has views from an earlier build, the inputs appear twice. I will clear the layout with removeAllViews just before rebuilding. I am not clearing it inside buildExtraFilterViews because I have not checked its other callers, and some of them may rely on appending.

Third, in the category result handler (request code 10), currency is set to null as soon as an OK result with extras comes back. The comment says a later filter-group response replaces it, but that response is only fetched when the category actually changes. Picking the same category again therefore loses the currency with nothing to restore it. I will move the reset inside the branch where category is null or categoryId differs from the current id.

Fourth, the suggestion query. When the text ends with a space, replace(" ", "") removes every space, so "opel astra " becomes "opelastra". I only want to drop the surrounding whitespace, so trim is the right call. It also removes leading spaces, which seems harmless here. Fifth, there are three location-response handlers that read "fill" with optJSONArray and then call getJSONObject(0). If the key is missing, that is a NullPointerException. With getJSONArray the code throws a JSONException instead, which the surrounding try probably catches. I still need to confirm the catch clause really handles JSONException. I am leaving the optJSONArray("default_values") calls for now.

For tests, the important one is in HomeSearchJobsTest. It should open FiltersActivity and pick "Auto" with "Show all categories". Then it should wait until extra_filters contains a view tagged auto_brand and assert that it is there. After that the existing flow picking "Autoturisme" continues. That covers a group whose last field has no view, and it also checks that switching categories keeps working. The other fixes would be worth their own tests later: no duplicate views after a restore, currency kept when the same category is picked again, and inner spaces kept in suggestion queries.